Some labels wrap badly on screen, and no test checks how they wrap. On the mixed chapter quiz, the third tab's label, "Multiple choice", is the case for this file. Its rendered text should break into exactly two lines, "MULTIPLE " and "CHOICE". That way a layout or styling change that splits the label awkwardly or truncates it gets caught before release.

The tabbed chapter quiz test builds MixedActivity for chapter 1 and takes the TabLayout. After that it only checks which questions each tab's list shows. Nothing looks at how the tab labels are laid out. Under Robolectric's default graphics mode, text measurement is not realistic, so a check on line breaks would be meaningless. I switch this test to native graphics with the GraphicsMode annotation so that Layout reports real lines. The same approach is probably being applied to other tests that check label line counts.

Before reading the layout I idle the main looper so the tabs are measured. The tab at index 2 has no id for its text view, so I take the first TextView child of its view. Then I read the text of each line from its Layout, using getLineStart and getLineEnd, and assert the exact list "MULTIPLE ", "CHOICE". Checking the line contents, not only the count, also pins down where the break falls and that the label is shown in capitals. The trailing space stays part of the first line because getLineEnd includes it. getTabAt(2) being non-null is assumed for chapter 1 and is worth keeping in mind if the tabs change.